The second integer passed to our network callbacks, `Tcallback.onCallback` and `BaseCallBack.onResult`, is the response result code. Each anonymous implementation names it differently, though: `i`, `position`, `index`, `msg` or `requestCode`. Names like `position` and `index` suggest a list position, so readers misread checks such as `position > 0` or `i <= 0`, and comments end up describing the wrong thing. The parameter should carry the same meaningful name everywhere it is implemented, so the success checks read clearly. Runtime behaviour must not change.

In this activity, four anonymous `Tcallback` implementations take the result code as `i`. These are the customer-service switch request, the vendor push token upload, the main activity data fetch and the game-restore `enterRoom` call. Three of them gate their work on it: token upload and main act data return early on `i <= 0`. The restore callback clears the `GameRestore` token and returns when `i <= 0` or `APPUtils.overRestoreTime(game)` holds. The switch callback ignores the int and checks `entity.code <= 0` instead. The name `i` gives no hint that this value decides success or failure.

The root cause is only naming. Each implementer picked an arbitrary name for the second parameter. Elsewhere in the project `position`, `index`, `msg` and `requestCode` turn up, and each one suggests a different meaning. I will rename the parameter to `code` in every override and keep every comparison exactly as it is, so the `<= 0` and `> 0` thresholds and all branches stay identical. I could have named it `result` or `status`. `code` is better because `entity.code` already uses that word for the server result, so the two read alike. In the switch callback the parameter `code` and the field `entity.code` now sit side by side. That is unambiguous because one is qualified by `entity`, and the logic there still tests the field, not the parameter.

The other implementers need the same change. In BaseActivity's `giveUpKeep` callback the parameter is renamed even though the body is empty. WelcomeActivity's `reqHomeAnimation` and MachineAdapter's room lookup both test the value, so their comments also change from "index" and "position" to "code". In PhoneLoginActivity and LoginActivity, the `BaseCallBack.onResult` overrides get the same name. I should still check the interface declarations and any remaining implementers so the name is consistent project-wide. Java does not require override parameter names to match, so missed spots compile silently.

No behaviour changes, so tests only need to confirm that everything is preserved. A positive code should still run the success path, such as storing `mPopupInfo` or posting event 1017. Zero or a negative code should still return early. In the restore case, it should still clear the token.